In the drama detail pager, the next drama fetched after the current one is not reliably a page you can reach, so the end of the last episode cannot move on to it. Pages that are swapped out also keep their old fragments alive. The next drama should appear as a page the player moves to, and replaced pages should be rebuilt with their old fragments released.

`DetailViewPageActivity` keeps `mFragmentList` and `fragmentIds` in step by hand. When it appends the first episode of the next drama, or puts a new `DetailFragment` at `newPos` or `nextPos`, it never tells `mAdapter`. ViewPager2 therefore probably never learns that the page exists or that its content changed. On top of that, `containsItem` only checks `creatIds`, and that set is only ever added to. So an id handed out once always counts as present, and the fragment of a page that has been swapped out is never removed.

My fix is to make `containsItem` also require the id to still be in `fragmentIds`. After each swap at a position I call `notifyItemChanged`, and after the append I call `notifyItemInserted` for the new last index. This keeps updates targeted rather than calling `notifyDataSetChanged`, which would probably rebuild every page. The test opens drama "3" at episode 1, calls `getNextDrama(3)`, and waits for a second fragment. It then calls `lastDramaFinish` and checks that the new page loads its detail and that `lastSelect` is 1. Last, it checks that the first fragment is detached while a rebuilt fragment now holds page 0.